The intro animation has three problems. The saved file's output stream stays open whenever a write fails. A crossfaded frame puts its new bitmap on the wrong view, so the fade doesn't show the new image. If the final frame creates no animator, the intro never fades out and gets removed. The intro should always show the right images and clean itself up.

Right now the file-writing method calls fos.close() only inside the try, right after write and flush. If either of those throws IOException, the stream is never closed. I'm moving the close into a finally block with its own try/catch, because close can also throw. That way the stream gets released on both the success and failure paths.

In the animation loop, the crossfade branch creates a fresh imageView, adds it to v, and builds an alpha animator on that view. It then calls setImageBitmap(image2) on the older `image` instead of imageView. So the new view fades in empty, and the previous one has its content overwritten. That call needs to target imageView.

The fade-out-and-remove listener is attached only when the item at the last index has a non-null objectAnimator. A last item that doesn't start an animation, probably because the image repeats preImage, leaves the intro on screen. I'll carry a lastAnimator across iterations and fall back to it when the current animator is null, so the listener goes on the most recent real animation. If no item ever animates, lastAnimator stays null and nothing is attached; that case still needs a look. A test should cover a last frame that repeats the previous image and check that the intro still gets removed.